When a fixed target is an offset position whose origin target has a non-equatorial position, such as a region position, displaying the origin's RA or DEC uncertainty fails. Those fields should show the origin's uncertainty values instead of breaking the form.

In HstFixedTargetFormBuilder, when the form model is an offset position with a non-null offset-from target, the "RA Uncertainty" and "DEC Uncertainty" fields cast origin.getPosition() straight to EquatorialPosition. They check whether getRAUncString() or getDECUncString() is empty and return "-" if it is. If the origin holds any other position type, that cast throws a ClassCastException and the field cannot be rendered. The empty-string check only makes sense for equatorial positions, because that is where those string getters exist.

I'll guard each condition with an instanceof test. For a non-equatorial origin the code skips the check and returns origin.getRaUncertaintyAsString() or getDecUncertaintyAsString() directly. An equatorial origin keeps the current "-" fallback for empty strings. I won't add a separate branch per position type, because the origin's own AsString getters already handle formatting. A test should cover an offset target whose origin has a region position and confirm both fields return the origin's strings without an exception. It should also confirm that an equatorial origin with an empty uncertainty still yields "-".